When more books load into the grid, the adapter announces the new rows at the wrong position and with the wrong count. It reports them after the footer and counts the whole list, not just the new books. As a result the RecyclerView can animate or lay out the wrong rows. The new books should be reported exactly where they land, just before the footer, with a count equal to the number added.

Today `addAll` in `LayoutGridViewAdapter` takes `getItemCount()` as the insert position, before it appends to `mDataset`. It then calls `notifyItemRangeInserted(pos, mDataset.size())`. The item count probably includes a trailing footer row, so that position points past the footer rather than at it. The size passed is the total dataset after appending, not the batch just added. Both values are off: the start is one too high, and the count grows with every page loaded. I'll start at `getItemCount()-1`, the footer's current slot, which the new books push down. I'll pass `myDataset.size()` as the count. This probably assumes the footer is always present when `addAll` runs, and that still needs a check against how `getItemCount` is built.

The test opens "EPAPER", listens for `onItemRangeInserted`, and adds two books. The layout there is a banner row, five books, and the footer at 6. So it should pin down a start of 6 and a count of 2.